Images embedded in documents as data URLs, and image bytes decoded in the renderer, are both read straight through ImageIO. That gives a second decoding path next to the project's shared image-loading utility, so behaviour may differ between places that should agree. All image byte decoding should go through the common utility, so images load consistently everywhere.

Right now XmlAttributes.imageValue hands the attribute string to a public static decodeImage. That method returns null for an empty string and otherwise runs the data-URL bytes through ImageIO.read on a ByteArrayInputStream, returning null on any exception. ImageScaler.decode does the same ImageIO read on raw bytes. ImageUtil.createImage(byte[]) already exists in the common library, and it is the single place I want decoding to live. So I move the logic into imageValue and call ImageUtil.createImage on the DataUrlDecoder output. I keep the empty-string check and the catch-all that returns null. With that, the ByteArrayInputStream import goes away in both files.

I am dropping decodeImage itself rather than keeping it as a thin wrapper. It is public static, so I still need to look for other callers across the project before removing it. The ImageIO import in XmlAttributes probably stays, because the encoding side above likely still writes with it. A test should check three things: an empty attribute gives null, a valid PNG data URL gives a non-null image of the expected size, and malformed data gives null instead of throwing.